In ConnectionDetailsScreen, showPushDialog keeps the Settings2.instance singleton in a local variable named b2. The name says nothing about what it holds, and it is used all through the method: the push-type checks, the hide-individual-alert-settings check, the PUSH_HIDE_SINGLE_PUSH_MESSAGES property lookup and the change-reminder check. Readers have to scroll back to find out what b2 is, which makes a method already full of index-coupled vec/veca bookkeeping harder to follow and review. The variable should have a descriptive name. The dialog's options, their order and their conditions must stay exactly as they are.

showPushDialog reads Settings2.instance once into a local called b2. It then asks it several questions. It uses isPushTypeEnabled(1) to get alertEnabled and isPushTypeEnabled(2) to decide on the commuter-alert entry. It uses hidesIndividualAlertSettings to decide on the individual-settings entry. In the non-null id branch it reads properties.getBoolean("PUSH_HIDE_SINGLE_PUSH_MESSAGES", false), and it checks isChangeReminderEnabled to decide on the reminder entry. Each of these gates whether a label goes into vec and its matching resource id into veca. The name b2 is opaque, and the opacity is the whole problem. Nothing is broken functionally, but someone reading the commuter or reminder conditions has to look back to the top to learn that b2 is the settings object.

I'm renaming the local to settings and changing every use inside the method. I'm doing it this way, not by calling Settings2.instance inline at each site, because the method already caches the singleton once. Keeping one local keeps every check reading from the same reference, and it keeps the conditions short. The conditions already wrap across lines, as in the commuter check that continues with connectionSet. Renaming alone also keeps the change mechanical. It leaves the vec/veca pairing untouched, and the comment says onPushDialogItem depends on that pairing by index.

The edge cases are about completeness and collisions. Every reference to b2 in the method has to change, including the one inside properties.getBoolean and the one in the reminder block after the if/else on id. A leftover would fail to compile, so the compiler catches omissions. I still need to check that nothing else in the method already declares a local or parameter named settings, and that no field named settings is being deliberately referenced there. In either case the new name could shadow something or clash with it. The locals I can see are id, alertEnabled, vec, veca, res, reminders and hasReminders, and none conflict. No other file needs to change because the variable is local.

A test should pin down that behaviour is unchanged. For each combination of push type 1 and push type 2 enabled, hidesIndividualAlertSettings, the single-push-message property, change-reminder enabled, and id null or non-null, the dialog should offer the same labels in the same order with the same veca ids. Clicking an index should still route to the same action in onPushDialogItem. Any existing tests for the push dialog should pass without modification.